When an error report fails to upload and is waiting for its retry, logging a new error sends the waiting report too. The retry then sends it again, so the server receives duplicates. Each report should reach the server exactly once, whether through its retry or otherwise.

Today `scheduleRetry` only posts a delayed runnable that calls `sendLogToServer(log)`. Nothing records that the log is waiting. The check that decides whether a log is already in flight looks at the in-flight state and then falls through to `return false`. A failed log that probably still sits in `queuedLogs` looks free, so the next `logExceptionStack` sends it along with the new error, and the retry sends it a second time. I'll keep a `retryingLogs` list. A log is added when its retry is scheduled and removed right before the runnable resends it. The check returns `retryingLogs.contains(log)` instead of false. This leaves the retry path as the only sender for that log, rather than cancelling the posted runnable and resending immediately.

While I'm touching the save path: `saveLogsInBackground` serializes `cachedLogs` and `queuedLogs` on a background thread while the main thread keeps mutating them. I'll copy both lists in `startSaveInBackground` and serialize only the copies.

The test takes the server down, logs one error and waits for sending and saving to settle. It then brings the server back and logs a second error, expecting exactly one upload. After advancing the main looper by `REQUEST_TIMEOUT` so the retry fires, the total should be exactly two.